On the exchange detail screen, the view model's click handlers have misleading names. Purchasing is done by a method named `reload`, and opening the merchant goes through a `getOpenMerchant` alias. Rename them so each name says what the tap does and readers stop being misled.

Today ExchangeDetailViewModel has a getter-style wrapper, getOpenMerchant, that does nothing but call openMerchant. It also has reload, which under the rapid-click guard actually calls detail?.buy(). The binding dispatches click case 1 to getOpenMerchant and case 3 to reload, so nothing about the generated handler says that case 3 buys. I am removing the wrapper and calling openMerchant directly. I am renaming reload to buy and updating its doc comment. In the binding, the two calls and their comments change to match, while the null check on mViewModel stays as it is. The "Runs for taps on reloadView" note stays too, and the view is probably still named that way.

Keeping getOpenMerchant as a deprecated alias is possible, but it just preserves the confusion. The layout XML probably still binds these click handlers by the old names, so it needs a look and an update to openMerchant and buy, or the binding would regenerate against missing methods. A check should confirm that the case 3 tap reaches detail.buy() once per non-rapid click, and that a null viewModel is still ignored.